On the reading plans screen, after a rotation or any other case where the system recreates the activity, the add button on the My Plans tab stops doing anything. It should still take the user to the Find Plans tab, exactly as it does before the rotation.

Right now MyPlansFragment gets plansListener only through newInstance. When the system recreates the fragment, it calls the no-arg constructor, so plansListener is null. onCreate then passes that null into ReadingPlansAdapter, and the existing comment there already admits this. The add-plan button's click probably goes through that listener, so after recreation it quietly does nothing. I could save the listener in arguments, but a listener can't be put in a Bundle. Looking the fragment up again from the activity after recreation would be fragile. The usual fix is for the fragment to take the listener from its host in onAttach whenever the host implements ReadingPlansItemClickListener. onAttach runs before onCreate, so the adapter gets a real listener. I'll keep the instanceof check so that a host which doesn't implement the interface just leaves the field as it is. I'll also update the comment in onCreate.

The test should open ReadingPlansActivity, switch to tab 1, and lay the screen out. Then it recreates the activity, lays it out again, and clicks add_plan_button. It should assert that the ViewPager2 is back at item 0.